The query-detail test for purchase order CG2024009 checks only the header and line rows. It never checks that an audited order's 修改 and 删除 buttons refuse to act. That guard could regress unnoticed, and users could then edit or delete audited documents. The test should pin it down.

Right now queryDetail_headerAndSubRows signs in and opens 采购订单. It searches for CG2024009 and then checks the detail screen: the header row, then the sub-rows' invCode values FG001/FG002 and quantities 200/150. It never touches the detail screen's buttons. CG2024009 is probably an audited order in the fixture data, which makes it a natural place to also confirm the edit and delete refusals. A separate test would only repeat the same sign-in and search.

I'll extend the existing test and rename it to say it covers the header, sub-rows and buttons of an audited order. After the row checks, it taps 修改 and expects the latest toast to read 已审核的单据不允许修改. It then taps 删除 and expects 已审核的单据不允许删除. Last, it asserts that d.top is still a QueryDetailActivity, so neither refusal navigates away or closes the screen. The test probably needs ShadowToast and assertTrue imports if they aren't there already.